The card holder screen calls the HTTP callback and request helpers by their old names. Elsewhere the app now expects onResponse, ErrorHandler.handle and RequestManager's send. The screen needs to line up with those names so that it compiles and keeps working as before.

This activity implements HttpCallback<String>, but it overrides onResult, reports failures through ErrorHandler.handleError and queues the card-list POST with RequestManager.getInstance().addRequest. The other screens now use onResponse, ErrorHandler.handle and send. So the old method here probably no longer overrides anything, and the two helper calls point at names that have gone away. I keep the change to a rename. The arguments stay the same: request code 0, the activity as callback, null, and false as the last flag. The parsing of the JSON body and the progressDialog dismissal stay untouched.

The @Override on onResponse lets the compiler confirm that it matches the interface. onError already has the right name here, unlike some sibling screens that used to say onFailure. I should still look through the rest of the file for other old names. A useful test loads the card list and checks that a success reaches onResponse. It should also check that a failure goes through ErrorHandler.handle and still dismisses the dialog.